Endpoint addresses are written out as literal strings inside each activity and adapter. They point at inconsistent hosts and are scattered across the app, so changing a server means hunting through many files. The score-goods screen should use the app's single shared set of endpoints, like the other screens.

Right now ScoreGoodsActivity posts to two literal addresses. One fetches the score goods list. The other fetches the member's info using the stored sessionId. Other screens such as EditMyInfoActivity, SettingActivity, GoodsDetailActivity and the adapters carry their own literals, and they disagree on host and path prefix; even the praise endpoint differs between adapters. Because of that the app can quietly call different servers for the same operation. The fix is to reference constants on Api, so Api.SCORE_GOODS_LIST and Api.GET_USER_INFO replace the strings here, which needs an import of com.veltezo.aiyi_android.Api.

I am not adding a per-class base-URL field, because that would only move the duplication around. The request methods, params and callbacks stay as they are. Api.GET_USER_INFO should still point at the getMemberInfo endpoint that EditMyInfoActivity also uses; that is worth confirming in Api. A test should check that both requests hit the configured endpoints with unchanged parameters.